The reminder dialog for binding a contact exposes its views under descriptive names: closeIcon, actionText and contentText. Those names do not follow the view ids they are found by (iv_close, tv_action, tv_content). Several other dialog bindings are being brought in line with their layout ids, and this one should match. Callers would then find a view's field by its id, as with the other dialogs. Only the public field names of the close icon, action text and content text should change. Lookup order, failure handling on a missing view, and titleText should stay as they are.

DialogRemindBindContactBinding currently holds four views besides the root ConstraintLayout. The binding method looks up ViewIds.iv_close, tv_action and tv_content with ViewBindings.findChildViewById, breaking out of the missingId block on the first null. If all are found, it passes them to the private constructor as closeIcon, actionText and contentText, alongside titleText. The field names are hand-picked descriptions rather than the camelCase form of the ids. That is the mismatch: the other dialogs are moving to names like ivClose, tvAction and tvContent, and this class would be the odd one out.

I rename the three public fields, the matching constructor parameters, and the local variables in the lookup block. I keep the locals in step with the fields so the constructor call reads directly against the ids. I could instead add new fields beside the old ones to avoid touching callers. That would leave two names for one view and defeat the point. titleText stays as it is here. The lookup order, the early break, the cast of rootView and the path that reports the missing id all stay the same, so behaviour is unchanged.

Because the fields are public, every caller that reads closeIcon, actionText or contentText from this binding stops compiling. The dialog code that sets click listeners and text probably needs the same renames, and I still need to search for those uses. A test should inflate the layout, bind it, and check that ivClose, tvAction and tvContent are non-null and are the views with those ids. It should also check that removing iv_close from the layout still makes binding fail and report that id first.